On the procurement QC detail screen, the quantity stepper behaves wrongly at its edges. After stepping down to 0 and typing 1, the minus button should be enabled again. A lone "." left in the field should count as no quantity, so plus makes it 1. Users otherwise get stuck or see wrong counts.

The quantity input on the procurement QC detail screen has an edit field, edit_number, with sub_number and add_number buttons. When the value is stepped down to 0, the minus button turns off. Typing "1" afterwards probably does not turn it back on, because its enabled state seems to follow only the buttons and not typed text. A field left holding just "." (for example "5." with the 5 deleted) is probably not parsed as a number, so plus either fails or gives a wrong result. Sibling screens, the print preview and the QC report, are getting the same rule that a lone point means no quantity. So the fix likely belongs in the shared number input logic and not in this one screen.

The test should enter 1, tap minus and see "0", type 1 and check that minus is enabled. Then it should leave a lone "." in the field, tap plus and expect "1".